When an audio dialog in the SubActivitytarif9 screen is closed, the sound stops, but the MediaPlayer is never freed. Opening dialogs repeatedly, or leaving the activity while a dialog is open, leaks native media players. Audio resources should be cleaned up reliably in both cases.

Right now each dialog click creates a new player with MediaPlayer.create and stores it in the mediaPlayer field. The dismiss listener calls stop() on whatever the field holds at dismiss time. Release is never called, so every opened dialog leaves a native player behind. Also, if another player has since been assigned to the field, the listener stops the wrong one. I'll capture the player in a final local and stop and release that exact instance in the listener. The field is nulled only if it still points to that instance, so a newer player isn't cleared. Code elsewhere still calls mediaPlayer.stop() directly, for example just before dialog.dismiss(). I need to check that no path touches the field after it has been nulled.

For destruction, I won't add a separate release path. I'll override onDestroy so that it dismisses a dialog that is still showing. That runs the same listener, which keeps stop-and-release logic in one place. A test should open and close several dialogs and confirm each player is released. It should also destroy the activity with a dialog open and check that playback stops without crashing.